The printer status-detection channels use method names that do not match what the methods do. The call that connects to the detector port, sends the query and returns a DriverStatus is named getConnectionParameter. The getter for the query bytes is named getFlowControlParameter, and the getter for the logger is named getBitmapParameter. Transmitters call the status query several times per job, and subclasses override the other two, so anyone reading or extending this code is misled. The methods should be named for what they do, every override and caller should follow, and behaviour should not change at all.

Today getConnectionParameter in DetectorNetworkChannel2 opens a socket and applies the monitor read timeout from connectionParameter2. It writes the bytes returned by getFlowControlParameter and reads up to 4 bytes. A read of zero or fewer bytes is logged and returns DISCONNECT. Otherwise the bytes go through parseStatus, and any non-OK result is logged and returned. Any exception records mErrorReason and falls through to DISCONNECT, and the finally block closes the streams. Subclasses override pieces of this. DetectorNetworkChannel replaces the whole query. GSRDetectorNetworkChannel returns statusCommand as its command. Both override getBitmapParameter to supply their own logger. None of these names describes the query, the command or the logger, which is the whole problem.

I am renaming rather than adding well-named wrappers beside the old names. Wrappers would leave the misleading names in place and give two ways to call the same thing. The risk with a rename is that an override keeps the old name and silently stops overriding, so GSR would send the default queryCommand. The @Override annotations turn that into a compile error, so I must rename every override in the same step. The transmitter calls in ProfessionNetworkTransmitter (the first check and the two follow-up queries) must switch over too. While I am here I will replace the channelLogger references in the query path with logger. That field probably lives in the base class, but I still need to check what it resolves to. Other files take the same tidy-up: DetectorNetworkChannel moves to connectionParameter2 and isParamValid2 to match its parent, and SnbcNetworkTransmitter takes NetworkChannel.

Nothing in the logic should move, so tests should pin the existing behaviour under the new names. The default channel should send queryCommand and GSR should send statusCommand. An empty read should give DISCONNECT. A connect or read failure should give DISCONNECT with mErrorReason set. A non-OK parsed status should come back unchanged. Each subclass should still return its own logger.